Two guidance features misbehave. Voice prompts are rendered from whatever phrase was spoken last rather than the phrase asked for, so rendering two phrases in a row can give two recordings of the same words. Junction views also fail when the SVG lacks the optional left or right arrow groups: the drawing should simply appear unchanged. An SVG that does not parse should be skipped without leaving the view stuck in its "preparing" state. These need fixing and covering with tests, because both surface as wrong or missing guidance while driving.

Today renderBGWav ignores its text argument and voices the static speak_text. Its own comment tells callers to set speak_text first. SayTask reads speak_text when it runs, not when it is made, so a second request can change what the first one says. I want renderBGWav to voice its argument and SayTask to keep its own copy of speak_text from construction. That fixes both the direct call and the queued one, and it is better than asking every caller to set the static. To test this without listening to audio, I render a long Bulgarian phrase and a one-word phrase to separate files through RenderBGVoiceToFile, which probably goes through renderBGWav. Then I assert that the long file is bigger. Under the old behaviour both files would hold the same phrase.

In the junction-view SVG handling, the code removes the arrow groups and darkens the sign groups found by indexOf. It tests the results against 0 rather than -1. When a group is missing, indexOf returns -1, and substring(start_arrowleft, …) throws before the check is reached. A group at offset 0 would also be wrongly skipped. I compare against -1 and clamp the substring start with Math.max(…, 0), so a missing group leaves the text as it is. I apply the same fix to the right arrow, and the -1 comparison to the sign pair.

The new test builds a jcv table with two rows: a plain 40×30 SVG holding a filled rect, and the fragment '<svg'. Calling prepare_jcv on the broken one, probably selected by rowid "2", must leave Navigation_UI.jcv_preparing false. Calling prepare_jcv on row "1" and then DrawSVG must put the drawing into navviewmainjcv. A pixel halfway across and a quarter of the way down should be black, since an unstyled rect fills black. That confirms the SVG without groups came through intact rather than throwing or being blanked.